The select-list view model refers to the lifecycle observable holder and Kotlin's null-check helpers by opaque short names (r_2, Intrinsics.g). That makes it hard to read and to fit with the rest of the app. It should use the standard, recognizable AndroidX and Kotlin API names, with the same behavior.

Right now SelectListViewModel declares stringLiveData and errorLiveData as r_2, imported from androidx.lifecycle. Its constructor checks the Application argument with Intrinsics.g. What r_2 and g are is unclear from the names alone. Judging by usage, r_2 is a settable observable holder, so MutableLiveData fits. g is called with a parameter and its name string, which matches checkNotNullParameter. I'm using the real names instead of adding wrapper aliases, so readers and tooling see the standard API directly. The sibling SelectListActivity needs the same cleanup: g becomes checkNotNullParameter, and f, which checks an expression result with a description string, becomes checkNotNullExpressionValue.

Field names, their visibility and finality, and the "application" message stay unchanged, so observers should not notice anything. Other callers of r_2 or the short Intrinsics names probably need the same rename, and that still needs a project-wide search. A test should check that both fields start empty, that posted values reach observers, and that a null Application still fails with a message naming "application".